The offline store no longer builds against the current track and station models. Its calls still use argument names the models apparently do not accept: a local-file name on the saved offline track, and id, name and displayTitle on Station.make. Offline downloads, the "all offline" station and stored playlists must build and play again, with the same ids, titles, artwork and sources they have today.

OfflineStore builds its offline track record with localFile = fileObj.name and then calls Station.make with id, name and displayTitle in three places: the single-track station ("offline-" plus trackId), the combined "offline-all" station, and the station built from a saved playlist. The station model's parameters appear to be genre, serverName and title. The album and release builders are being moved to exactly that set, and the Shazam builder to genre and serverName, with genre holding the "album-…", "release-…" and "spotify-shz-…" ids. So the old names here are probably compile errors, and the offline track's field is probably named fileName.

I will rename the arguments and keep the values as they are. Using genre for the id is unclear but consistent with the other builders, so I follow it rather than adding an id parameter. The file name is still taken from fileObj.name, and the entry is still added only after the body is written. The artwork still comes from the first track, and a playlist without a source still falls back to "custom". A test should check that each station keeps its id in genre ("offline-" plus trackId, "offline-all", the playlist id), that serverName and title match the track or playlist title, and that source is "offline" or the playlist's own value.